The model wrappers for the BCM Dashboards service spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to an SDK type. WidgetConfig does this in the buildAwsValue return type and builder call, the BuilderHelper type, the private Wrapper constructor and wrap. The repetition makes these classes long, noisy to read and tedious to review. The SDK types should be referred to in a short, consistent way across the model package. Nothing about behaviour or the public API should change: buildAwsValue, asReadOnly, wrap and the ReadOnly accessors must keep working exactly as they do now.

Right now WidgetConfig names the SDK class by its fully qualified path in five places: the return type of buildAwsValue, the builder call inside it, the type parameter of the zioAwsBuilderHelper lazy val, the parameter of the private Wrapper class, and the parameter of wrap. A plain import of WidgetConfig won't work, because the Scala case class in zio.aws.bcmdashboards.model is also called WidgetConfig and the two would clash. That name clash is probably why the long path was used in the first place. It is also why I won't import individual SDK classes.

Instead I'll import the SDK model package under a renamed alias, software.amazon.awssdk.services.bcmdashboards.{model => sdk}, and write sdk.WidgetConfig wherever the full path appears. The alias keeps the SDK types clearly apart from the local ones while cutting the noise. The same alias pattern goes into the sibling model files: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig and probably the rest of the package. Using it everywhere makes sdk.X mean the same thing in every file. I need to make sure no file already defines or imports something named sdk, because that would shadow the alias or make it ambiguous.

The behaviour stays the same. buildAwsValue still passes queryParameters.buildAwsValue() and displayConfig.buildAwsValue() to the builder, and Wrapper still uses QueryParameters.wrap and DisplayConfig.wrap. The public signatures of buildAwsValue and wrap resolve to the same SDK class, so callers are unaffected. The main check is that everything compiles. A useful test is a round-trip, WidgetConfig to buildAwsValue to wrap to asEditable, that gives back an equal value. That would pin down that the alias resolves to the right SDK class and that the field mapping did not move.